The auth screen content, which renders both the sign-in and sign-up layouts, still points at the older resource holders for strings, colors and the two mode types. Several shared resources now live in consolidated app-level modules: strings in the Eltero string resources, colors in the resources3 color ids, and the mode types in the auth and signup packages. Other screens (account, book list, placeholders) are moving to the same sources. This screen should use them as well, so every screen resolves labels, images' content descriptions and colors from one place. What users see must not change.

Right now this file resolves every user-visible string through `StringIds` from the `strings` package. That covers the background image and logo content descriptions, the sign-in and sign-up titles, the name and email field labels and placeholders, the primary button text, the forgot-password and contact-support texts, and the "or" delimiter. Colors such as `neutral_dark70` and `neutral_light70` come from `res.ColorIds`. `SignInMode` and `SignUpMode` are imported from `signinmode` and `signupmode`. The rest of the app is consolidating these into `app.eltero.res.ElteroStrings`, `app.resources3.ColorIds`, `app.auth.SignInMode` and `signup.SignUpMode`. The account screens, the book list content lambda and the placeholder lambda are already switching over. If this file stays on the old holders, it depends on classes that are going away, and it risks drifting onto ids that no longer match.

The fix is a straight reference swap, with nothing structural involved. Every `StringIds.x` becomes `ElteroStrings.x` with the same member name. That includes the misspelled `signin_buton_text`, which I have to keep as it is, because renaming it here would mean changing the string resource itself, and that belongs to a separate task. For colors I only change the import, since the code reads `ColorIds.neutral_dark70` and `ColorIds.neutral_light70` through the simple name. The same goes for the mode types: replacing the imports is enough. I looked at whether to alias or wrap the old classes so that call sites stay put. Doing that would keep two parallel sources alive, which is the very thing being removed, so I won't.

`DrawableIds` stays on `res.DrawableIds` in this file, and sign-in keeps using `SignInDrawableIds`. The drawables are not part of this move, so I leave them alone even though the sign-up branch and the sign-in branch reference the same image names through different holders. `SignInViewModelState` and `SignUpViewModelState` keep their imports too.

The edge case I care about is ensuring every resource name I reference actually exists on the new holder. That covers the sign-in-only entries (`signin_screen_title`, `signin_buton_text`, `forgot_password_button_text`), the sign-up-only entries (`signup_name_text_field_label`, `signup_name_text_field_placeholder`, `signup_screen_title`, `signup_button_text`), and the shared ones. The sign-in branch reuses the `signup_email_text_field_*` keys for its email field. That is odd, but it is current behaviour, and I keep it exactly. A missing member fails at compile time, so the compiler will catch any gap. What it cannot catch is a holder whose ids point at different text, so I still need to check that the new constants resolve to the same resources.

Beyond this file, the same migration has to reach every other consumer of `strings.StringIds`, `stringres.StringIds`, the old `ColorIds` packages, and the old mode packages. Some of that is already underway, such as `PlaceholderLambda`, `AccountScreens` and `ComposeContentLambda`. The remaining usages still need a look before the old holders can be deleted. I should also confirm that `SignInMode` and `SignUpMode` in their new packages keep the same constants this screen branches on. That includes the sign-up-only divider and providers group, which is the block opened as a replaceable group after the submit button.

For testing, a UI test of both modes should assert the displayed texts and content descriptions: the title, the field labels and placeholders, the submit and forgot-password buttons, the "or" delimiter, contact support, and the logo and background descriptions. It should also assert that the title text color still resolves to `neutral_dark70`. Above all, it should pin down that the rendered output is identical to what it was before the move.